The hand-written data binding class for the meet card, and its siblings for the app bar, user heart, hi item and package item layouts, reference the data binding library through short, unclear names. These include a type `g_2`, a component type `d`, and methods `z`, `k`, `u`, `w`, `E`, `H` and `A`. None of these match the library's real API, so the classes cannot be checked against it and are hard to read. The classes should compile against the standard `androidx.databinding` API, override the callbacks it actually declares, and fully satisfy the contract of a binding class.

Today `MeetCardBinding2` extends `MeetCardBinding` and wires itself up through opaque names. The static `sIncludes` is typed `ViewDataBinding.g_2`. The constructors take an `androidx.databinding.d` and call `ViewDataBinding.z` to map 20 bindings. The overrides are called `k`, `u`, `w` and `A`, and the constructor calls `H(root)` and `w()`. The view stub is wrapped in `androidx.databinding.g_2`, and the code calls `k(this)` and `g()` on it. The bodies already do the right things: they reset and check `mDirtyFlags`, request a rebind, tag the root, and run the stub's nested binding. Only the names are wrong, and I can't tie them to anything in the real library.

I'll map each one to its counterpart by what the body does. `k` clears dirty flags and executes the stub's binding, so it becomes `executeBindings`, and the static call becomes `executeBindingsOn`. `u` returns whether flags are non-zero, so it is `hasPendingBindings`. `w` sets flags to 1 and rebinds, so it is `invalidateAll`, and `E` is `requestRebind`. `H(root)` is `setRootTag`. `A`, which returns false for a field change, is `onFieldChange`. `z` is `mapBindings`, `d` is `DataBindingComponent`, and the static `g_2` is `IncludedLayouts`. The other `g_2` wraps a `ViewStub`, so it is `ViewStubProxy`, with `g()` as `getBinding()` and `k(this)` as `setContainingBinding`.

I'm deliberately not renaming the library itself or adding adapter shims that keep the short names. The goal is for `@Override` to be checked against real library methods. I keep every body, the bindings index order, and the cast types unchanged so behaviour does not shift. The class also lacks `setVariable`, which the library probably requires of every binding. This layout declares no variables, but I'll add it in the same trivial form as the sibling classes: it returns true without storing anything. That matches what the generated-style siblings do. It is worth confirming later whether returning false would be more correct for unknown variables.

The same renaming has to happen in `AppBarBinding2`, `UserHeartBinding`, `HiItemBinding`, `PackageItemBinding` and probably other binding classes. The base classes such as `MeetCardBinding` still need a look to confirm their constructors accept a `DataBindingComponent`. A test should inflate the meet card layout and check that binding succeeds. It should also check that `hasPendingBindings` is true after construction and false after executing pending bindings, and that executing bindings with an inflated view stub runs without error.